In the Rs blanket list, scrolling to the end never brings in more entries. Every load returns the same first page from the server, whatever page the screen thinks it is on. Users need each scroll to fetch the next page so they can reach older entries.

Today getRsBlanketList in ApiService takes only productId, and its own doc comment admits that no page number is sent, so the server's default page applies. RsBlanketListActivity keeps a blanketPage counter and calls loadData when the list reaches the end. The counter never reaches the request, so every call returns the same data. The fix is to give the endpoint a second form field, pageNum, next to productId, and have loadData pass blanketPage. That matches how the other paged blanket lists probably send pageNum. Whether the server counts pages from 1 still needs a check against the activity's starting value.

A test should open the activity with productId 5 and serve a first page of 8 entries that reports 2 pages. It then scrolls to the bottom and asserts that exactly two requests go out, with bodies productId=5&pageNum=1 and productId=5&pageNum=2. It also asserts that the adapter ends up with 9 items, so the next page is appended once and not fetched twice.